Recording an ad show for a loader that carries no ad source is not handled properly today. Such a show should still count toward its position's show total, and toward the position's filtered count like any ordinary non-hidden source, so that the position statistics stay accurate.

AdShowCounter files each recorded show under the position and under the source's type. A source whose type is the hidden key "" (NoahAdSource) shares the key used for the all-sources count, so it is left out of filteredCounts. That is why position 3 shows three times but has a filtered count of 2. The counter probably reads the source's type without checking for null. A loader with no source then probably throws or is dropped, and the show is lost. I need to confirm which of the two happens in recordAdShow before I fix it.

The fix is to treat a missing source as just another ordinary source. It must not fall under the hidden key, because that would hide the show from filteredCounts. I also need to check that a null source does not add a null entry to sourceCounts, or if it does, that this is intended. The test records one sourceless show at position 7. It then expects getPositionShowCount(7) to be 1 and filteredCounts for 7 to be 1. The existing counts for positions 3 and 5 and for "ks" should stay as they are.